The alignment toggle in the landscape photo editor's text editing sets gravity with bare integers (3, 5, 17), with comments that explain what each number means. This is hard to read and easy to get wrong. The calls should use named gravity values so that each alignment is clear from the code alone. The center, left, right cycle must not change.

The click listener uses `owner.editMode` to cycle the alignment. Mode 1 goes to 2 and applies left gravity, 2 goes to 3 and applies right, and 3 goes back to 1 and applies center. After each step it updates `lineTextIcon`. The gravity is passed as the literals 3, 5 and 17, and the comments above them decode them as LEFT, RIGHT, and CENTER, where CENTER is CENTER_HORIZONTAL plus CENTER_VERTICAL. Those comments exist only because the numbers can't be read on their own. I'll import `android.view.Gravity` and pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. Those constants have the same values, so the behaviour stays the same.

I could also have used START/END to support RTL layouts. That would change the behaviour, though, so I'm keeping LEFT/RIGHT. Once the constants are named, the decoding comments aren't needed, but I'll keep the note that the icon shows the alignment just applied. The `editMode` values 1, 2 and 3 stay as plain ints for now. Other places that set gravity with raw numbers probably need the same cleanup. A test should confirm that three clicks from mode 1 apply LEFT, then RIGHT, then CENTER, each with its matching icon.